The grid adapter in ArticleListActivity carries casts that do nothing: an int cast applied to a value that is already an int, and a cast of a LinearLayout to View on return. They add noise and compiler or lint warnings. The code should read cleanly with the same sizes and behaviour.

In the adapter's view builder, the image height is computed as an int cast of an int cast of mwidth2/3, times 1.2. mwidth2 is probably an int, so mwidth2/3 is already integer division and the inner cast does nothing. The outer cast is still needed because multiplying by 1.2 gives a double. The method also returns (View)llt, but llt is a LinearLayout, which is already a View, so that cast is pointless too.

I'll remove only the redundant casts and keep the outer one. Evaluation order stays the same: integer division first, then the multiply, then truncation. The computed height therefore shouldn't change. If mwidth2 turned out to be a float, dropping the inner cast would change the result, so I should confirm its declared type first. The same cleanup applies in TechListActivity, TechDetailActivity and MyPopupWindow, where int expressions and a literal 100 are wrapped in needless casts. No behaviour should change, so a quick check that the grid item sizes stay the same is enough.